In AppController, the field holding the startup LoadTask is named `host`. That name says nothing about what the field holds, so the startup sequence is hard to read. It should get a name that matches its type and role, with no change in behaviour, as part of a wider naming cleanup.

AppController builds a LoadTask from itself and the AboutCanvas and stores it in a private field called `host`. It shows the about screen and then calls `start(true, true)` on that field. The Javadoc above the field already calls it the startup loader, but `host` suggests something that owns the controller, not a worker it launches. I am renaming the field to `loadTask`, the lowercase form of its type. The same pass renames things elsewhere: `nextSipara`/`previousSipara` in SiparaIndex, `status2` and `result2` in TextDecoder, and the Log memory variables. The rule is that each name should say what the thing is.

The field is private, so the rename stays inside this class. I update the declaration, the assignment and the `start` call, and I still need to search the rest of the class for any other use of `host`. Behaviour does not change, so no new test is needed. The app only has to compile and start up exactly as before.